When saving a room's name or description fails, the chat detail screen should show the failure through the same single error notice that other failed actions use, such as avatar deletion and pinning. Today it uses a notice field of its own. After the failure, the title should still fall back to a real value and never be left without one.

On failure, updateRoomInfo logs the error and rolls chatTitle and roomDescription back to their previous values. It then puts ChatDetailNotice.RoomInfoSaveFailed into roomInfoNotice. BaseChatDetailUiState now gathers feedback into one nullable `error: ChatDetailNotice?` field, and the avatar-delete and pin failure paths write there too. So the room-info notice should go to `error`, and the screen can show it in the same place. A separate roomInfoNotice field would need its own rendering and clearing logic. That field probably no longer exists in the state, so the old assignment would not compile anyway.

chatTitle in the state is a non-null String, defaulting to "". previousTitle appears to be nullable here. When it is null, I fall back to state.chatTitle, the title as it was when the update started, so the rollback never produces a null title. The description stays nullable, so it is restored directly. A test should make the repository call fail and then check three things: the title and description return to their earlier values, the title uses the state's title when previousTitle is null, and `error` equals RoomInfoSaveFailed. Any UI code that still reads roomInfoNotice needs a look.